Several work-tile handlers in NewWorkFragment open their screens by building an Intent from a hard-coded class-name string: the safety check list, vehicle reporting, maintenance application and approval, vehicle-report approval and vehicle-cost approval. If one of these activities is renamed or moved to another package, the string breaks without any warning until someone taps the tile at runtime. Launch these screens by referencing their classes directly, the same way the other tiles in this fragment already do, so the compiler and IDE refactoring catch such changes. The extras passed to each screen and the resulting navigation must stay exactly as they are now.

In NewWorkFragment, the click handlers for the work item grids branch on mainInfoBean.getKey(). Most branches already build intents with explicit class references, since CarWorkInfoActivity, OilInfoActivity, YongCheManager and others are imported. A handful do not. For "safeCheck", "carManageReport" and "maintenanceApply" in the first grid, and "carManageApproval", "carManageVerify" and "maintenanceApproval" in the second, the code calls new Intent().setClassName(mContext, "...") with a fully qualified name string: "com.valtevio.car.CheckListActivity", "com.valtevio.car.reported.CarUpListActivity", "com.valtevio.car.WeiBaoManager" (used twice), "com.valtevio.car.reported.CarListManagerActivity" and "com.valtevio.car.reported.UpManager".

That works while the strings stay correct, but nothing checks them. Renaming a class, moving it out of the reported package, or a shrinker renaming it in a release build would only show up as an ActivityNotFoundException when the tile is tapped. The inconsistency is odd in any case. These classes live in this module's own packages, so the string form gives no decoupling benefit. It just hides the dependency.

My fix is to switch each of these to new Intent(mContext, X.class) and add the imports: CheckListActivity and WeiBaoManager from com.valtevio.car, and CarListManagerActivity, CarUpListActivity and UpManager from com.valtevio.car.reported. I thought about pulling the names into constants, but that still leaves the compiler unable to verify them. Using the class is simpler and matches the neighbouring branches. The two-argument constructor sets the same component, package plus class, that setClassName did, so the resolved activity does not change.

Everything else in each branch stays as it is. The "type" extra keeps its values: 0 for safeCheck, 0 for maintenanceApply, 1 for maintenanceApproval, and 0 for both approval entries in the second grid. The "titles" extra on carManageReport, carManageApproval and carManageVerify is kept too, and so is the startActivity call. The key matching also stays the same. Some branches use contains and others use equals, and I'm leaving that mix alone because it has nothing to do with this task. I still need to confirm that each of these classes compiles in the same module and is declared in the manifest. I expect so, because the strings already point at this package tree, but if any of them lived in a dynamic feature or an optional module, the direct reference would fail to build, and that is exactly the signal I want.

I don't expect any other file to need edits. Nothing else moves, and no new activity appears. If the reported package classes were not public, the imports would fail, so I'll confirm their visibility when I compile.

For testing, the key behaviour is the resolved component and the extras. With Robolectric, or an instrumentation test with intents intercepted, I would click each of the six tiles and assert the next started intent. Its component should be the expected class. "type" should be 0 or 1 as listed. "titles" should equal the bean's titles wherever it is passed today. It is also worth checking that maintenanceApply and maintenanceApproval both land on WeiBaoManager and differ only in type. If the project uses R8, a release build smoke test tapping these tiles would confirm the classes survive shrinking.